The routine screen for day 9 of plan 2 talks to the ads SDK and loads its exercise gifs through calls whose names are unclear: imports from packages called r3 and x3, single-letter methods such as AdSize.a, adView.b or MobileAds.c, and an ImageLoader helper that sibling screens import from a differently named package. Nobody can tell from reading it what each call does, and it probably does not line up with the published libraries. It should use the public Google Mobile Ads and Glide APIs by their real names, the way the neighbouring day screens are being moved to, with the same behaviour.

Today the activity builds an anchored adaptive banner in adSize() by calling AdSize.a(this, adWidth), builds a request with new AdRequest.Builder().c() and loads it with adView.b. In onCreate it logs MobileAds.a(), initialises through MobileAds.b with a listener whose callback is named a, and applies a RequestConfiguration built with .b(testDeviceIds).a() through MobileAds.c. The lifecycle hooks call adView.a(), adView.c() and adView.d(). The fifteen gif views are filled through ImageLoader.with(this).load(gifN).into(view). None of these names say what they do, and the imports point at packages that are unclear rather than at com.google.android.gms.ads.

The need is readability and consistency. The sibling activities, Dia03ActReps, Dia04ActTime and Dia11ActTime, are getting the same treatment, and Dia04ActTime even imports its loader from images rather than image, so these helper packages are not a shared, stable thing. I want every day screen on the same public calls so it builds against the real SDK and Glide dependencies.

I am mapping each call to its public equivalent rather than wrapping the odd names in a local helper. A wrapper would keep the unclear layer and add another one; the code itself already uses the public class names AdSize, AdRequest, AdView and RequestConfiguration, so only the packages and method names are wrong. The mapping follows from how each call is used: a(this, width) on AdSize returning a size is getCurrentOrientationAnchoredAdaptiveBannerAdSize; the builder's terminal c() is build(); b(request) on the view is loadAd; the listener's a is onInitializationComplete; MobileAds a, b and c are getVersion, initialize and setRequestConfiguration; the RequestConfiguration builder's b(list) is setTestDeviceIds and a() is build(). For the view hooks, a in onDestroy is destroy, c in onPause is pause, d in onResume is resume. For the gifs, Glide.with(this).load(...).into(...) has the same chain shape, and GifImageView is used as an image view, so Glide can load into it.

The edge case I must keep is that adView stays null until the posted loader runs, so the null checks in onDestroy, onPause and onResume stay exactly as they are. The ordering stays too: the ad hook runs before super in onPause and onDestroy and after super in onResume, as the comments say. The test device list stays "ABCDEF012345", and the configuration is still applied before the ad is loaded. The pixel-to-dp truncation in adSize() is unchanged.

Beyond this file, the build probably needs Glide and play-services-ads declared, and I still need to check where MobileAds is imported from in this activity, since it is used unqualified and must resolve to the public class too. The remaining day screens not yet converted need the same treatment, and once nothing imports the image/images helpers or the r3/x3 packages, those can probably go, which I still need to confirm.

A test should pin down that the screen opens in portrait, the banner container receives an AdView with an adaptive size and loads a request, and that pausing, resuming or destroying the activity before the posted loader runs does not crash. It should also check that all fifteen gif views receive their drawable and that the seconds text views still show the exercise length.